CharAttrs has a helper, getLineSpacingRatio, whose name says line spacing, but all it does is return the character width ratio. Callers in SelectionAttrs and elsewhere read it as if it meant line spacing, which invites mistakes. I'd like the misleading alias gone and every caller to ask for the character width ratio directly, with no change in behaviour.

In CharAttrs, getLineSpacingRatio only forwards to getCharWidthRatio with the same table and index arguments, so every caller already gets the width ratio. In SelectionAttrs it is read three times. Two of those are in the multi-object loop: the first object's value seeds a local named shading, and later objects set it to NaN when they disagree. The third is in the single-object path, where the value goes into a local named lineSpacing. ShapeHelper (widthRatio) and HitTester (below) also call the alias. The local names are unclear, and the alias makes them harder to follow.

I am removing the alias from CharAttrs and pointing every caller at getCharWidthRatio. That is clearer than renaming the wrapper or documenting it. Because the wrapper adds nothing, results stay identical, including the NaN mismatch check (shading == shading). Once the method is gone, the build will catch any caller I missed, though other files still need a look. I am not renaming the confusing locals here. A test should confirm that the selection state reports the same width-ratio value as before, for uniform selections and for mixed ones that give NaN.